Adding and removing parts still looks up the target configuration through the selection model's project. The rest of the configurator now reads the project from the project store, so these lookups should too. A removal request should also carry which part instances it targets, whether it runs silently, and whether the user started it.

Today the removal data's secondary constructor resolves originalConfig through configurator.selectionModel.project.configurations.getConfiguration(configurationId, true). The adding data does the same lookup. The rest of the host is moving to the store: callers are switching from projectController to projectState.currentState. Reading through the selection model leaves two sources for the same project, and they can probably disagree. I'll resolve through getProjectStoreState().currentState.project. I'll keep the same getConfiguration(configurationId, true) call and the requireNotNull message, so an unknown id still fails fast with IllegalArgumentException. PartAddingData gets the identical switch.

The removal flow also needs more context. ConfiguratorHost.removePart will know which instances are targeted, and ConfiguratorModel.removePart has to know whether to stay silent. This data object already carries replaceAll, keepChildren and selectedIds, so I'll put instances, silent and userAction there instead of widening method signatures. Their defaults (empty list, false, false) probably keep current callers' behaviour. The class is Serializable, so I still need to check that PartInstance values survive serialization. Tests should pin down that the configuration comes from the store state, that a missing id throws, and that the new fields default as described.